The checkout summary binding still depends on an odd local interface and lookup helper (`a_2`, `b_2.a`) and on a `R.ViewIds` id holder. Sibling bindings in the app and in the paged-list module are moving to the standard AndroidX view binding types and the ordinary `R.id` constants. This one should do the same. It needs to be usable anywhere code expects an `androidx.viewbinding.ViewBinding`, and it needs to look the same as its siblings. Runtime behaviour must not change: the same views are found, a missing view still throws, and the root must still be a `LinearLayout`.

Today `CheckoutSummaryFragmentBinding` implements `b5.a_2`. Its static `bind(View)` walks a labelled `missingId` block. For each child it stores an id taken from `R.ViewIds` into `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null. What these names mean is unclear. In practice they act as a view-binding contract and a `findChildViewById`-style lookup. Nothing outside this odd package can treat the class as a normal view binding, and `R.ViewIds` does not match how the other bindings reference ids.

The sibling bindings settle the target. `FragmentCheckoutCouponBinding` already uses `R.id` and is moving from `b5.ViewFinder` to `androidx.viewbinding.ViewBindings`. `CheckoutTicketActivityBinding` goes from `a_2`/`b_2` to the AndroidX types with `R.id`. `PagedListLayoutErrorDefaultBinding` drops its separate id holders for its module's `R`. So I make the class implement `androidx.viewbinding.ViewBinding`. Every lookup goes through `ViewBindings.findChildViewById`, and every id is read from `R.id` under the same resource name, underscores included (`coupon_row`, `total_title`). I could keep the wrapper and add an adapter, or alias `R.ViewIds` to `R.id`. Either way this file would stay the odd one out, and the point is that bindings can be handed to code typed against the standard interface.

The flow of `bind` must stay exactly as it is. The lookups run in the same order, so the first missing view is still the one reported. Each null check still breaks out of `missingId`. The code after the block probably still throws using the last `id`, and that `id` is now an `R.id` value, so the reported resource name should be the same as before. `summaryFragment` stays a direct `(LinearLayout) rootView` cast, because the comments promise that a non-`LinearLayout` root fails at that cast. The included layouts stay as plain `View` lookups, and their root type is checked by their own binding. `layoutPayedValue` is passed to `LayoutPayedValueBinding.bind`, and `userLogin` is a plain `View` as well. Custom views such as `OfflineFeesView` and `CheckoutSummaryView` keep their casts.

The AndroidX interface requires a `getRoot()` method returning a `View`. I still need to check that this class exposes exactly that signature, not some other method the old interface used. I also need to check the nested bindings it builds, such as `LayoutPayedValueBinding` and whatever `userLogin` is bound to. Those probably still implement `a_2` and need the same move. Callers that typed a variable or parameter as `a_2` will fail to compile until they switch to the AndroidX type. The build also needs the view binding library on the classpath for this module, and every `R.ViewIds` entry used here must exist in `R.id` under the same name.

Once all bindings are moved, the `b5` classes and the `R.ViewIds` holder may have no users left. I would only delete them after a project-wide search confirms that.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that the nested bindings are built. A second test should remove a child, for example `couponButton`, and check that the exception names that view's resource. A third should pass a root that is not a `LinearLayout` and confirm it still fails with a cast error. Finally, the test should assign the result to an `androidx.viewbinding.ViewBinding` variable and check that `getRoot()` returns the inflated root.